On the red packet send screen, the send button can stay enabled after the inputs become invalid. This happens when the count field is cleared or set to zero. The stale state shows up whenever validity changes and the button is not refreshed afterwards. Sending a publicity red packet can also drop the "default" placeholder from the live image list that backs the picker. The button should always match the current validity of the inputs. Sending should leave the displayed images untouched.

In the amount watcher's else branch, I call updateSendButton before setting amountValid to false, so the button is refreshed using the previous validity. The fix is to flip the flag first and then refresh. checkSize has the same kind of problem. Its two early returns, for an empty count and for a count of zero, set sizeValid to false but return without calling updateSendButton. A button that was clickable for "2" therefore stays clickable after the field is cleared. Each of those exits needs an explicit refresh. I'd rather do that than restructure checkSize, even though one of its later paths also returns before updateSendButton when the amount is empty. The test should pin this down: set the count to "2" and the button is clickable, clear it and the button is not clickable, then set "2" again before carrying on.

In the publicity send path I currently iterate over a copy of images but remove "default" from images itself. That mutates the adapter's data, so the add-image placeholder probably disappears if the send fails or the user returns to the screen. I'll build a separate sendImages copy, remove "default" only from that, and build the comma string from it. An empty list still gives "[]", and the substring turns that into "".